The custom-meals HTTP client is written against a set of wrapper types whose names give no hint of what they are. The client is typed as a "PreferenceStore", responses as "ApiError", and the request builder as "WidgetConfig". The code also casts the chain to a concrete class to read fields directly. As a result, the client does not line up with the OkHttp API the app actually uses, and callers of getClient cannot treat the result as an ordinary OkHttpClient.

The client should be expressed directly in OkHttp's own types and should behave exactly as it does now. That includes the same browser-style headers, the same preserved method and body, logging at level NONE, and Cookie and Authorization redacted.

CustomMealsClient builds one shared client in a static block. It creates a logging interceptor at level NONE with Cookie and Authorization redacted. It adds a header interceptor (a LambdaInterceptor with id 0) and then the logger, and it wraps the builder in something called PreferenceStore. interceptRequest casts the chain to RealChain, reads the request and method/body fields directly, and stamps the Accept-Language, Accept, Connection, Upgrade-Insecure-Requests and other headers. A call confusingly named get(method, body) carries the original method and body over, and the method returns an ApiError. The behaviour makes sense, but the types and names do not say what they are.

The root need is that all of this is really OkHttp. The logger maps to HttpLoggingInterceptor with setLevel(Level.NONE), and the builder maps to OkHttpClient.Builder, where interceptors() is a method rather than a field and build() produces the client. The chain maps to Interceptor.Chain with request() and proceed(), the builder to Request.Builder, and the return to Response. I would rather type everything against OkHttp's public interfaces than keep the cast to a concrete chain class, because Interceptor.Chain already exposes request() and proceed(). The get(method, body) call becomes builder.method(request.method(), request.body()), which says what it does. Finishing with builder.build() instead of constructing a Request from the builder keeps to the public API.

A few details need care. proceed throws IOException, so both interceptRequest and the public intercept have to declare it. The carried-over method and body must work for bodiless GETs, where body() is null. Passing the original request's own method and body back through method() should accept that, but I still need to check it for any method the app sends. Interceptor order must stay the same, header interceptor first and logger second, so any raised logging level shows the rewritten request. The level stays NONE, which means the redactions only matter if someone raises the level later.

Other things must move together. LambdaInterceptor has to implement okhttp3.Interceptor and route id 0 to CustomMealsClient.intercept and id 1 to Default.intercept, now passing an Interceptor.Chain. Default gets the identical migration. It also keeps its cookie jar through cookieJar(...), stays at level HEADERS redacting Cookie and Set-Cookie, and its empty-PHPID check moves to Intrinsics.areEqual. Every caller of getClient probably needs a look, since the return type becomes OkHttpClient.

A test should pin down behaviour rather than types. Sending a request through getClient() against a local mock server should show all the stamped headers on the outgoing request. A POST should keep its method and body byte-for-byte, and a GET should arrive still as a GET. Repeated calls to getClient() should return the same client instance.